The expandable friend list adapter is named FriendGroupAdapter2, and the trailing "2" says nothing about what it is. It should carry a name that says it backs the friend list. Its click listener should stop allocating a throwaway UserEntity before looking up the clicked member.

FriendClickListener holds a FriendGroupAdapter2 and takes one in its constructor. In onClick it builds a new UserEntity, then at once overwrites it with the member fetched from adapter.groups via the group cast to UserGroup and getItem(childPosition). The first allocation is dead. The comment already makes the point that isWaiter is set on the entity held in the group list itself, not on a copy, and a direct assignment makes that plainer. Nothing changes in behaviour: the same list element gets marked.

The adapter class is renamed to FriendListAdapter, so the field type and constructor parameter here follow it. FriendListFragment's import, field and construction also have to change. I should search for any other reference to the old name, for example a layout or other listener, because anything left over will break the build. The redundant null assignment in both adapters' setGroups can go in the same pass. Tests should check that clicking a child still sets isWaiter on the entity stored in the group, and that the fragment still builds and attaches the adapter.